The phone-card top-up screen opens with placeholder strings already typed into the card number and card password fields. Users must delete them before they can enter real details, and the hints ("请输入17位卡号", "请输入18位卡密") never appear. Both fields should open empty so the hints show.

In ChargePhoneCardView, cardNumberEditText and cardPwdEditText are built with hints, but right after that, or just before, each gets setText with a fixed string ("CARD_NUMBER_PLACEHOLDER" and "CARD_PASSWORD_PLACEHOLDER"). A non-empty value hides the hint. Both fields are set to TYPE_CLASS_NUMBER, so a letter string like this is not something a user could type there, and it would probably be read back as the card data if the user didn't clear it. The smallest fix is to set the text to an empty string. I'm keeping the setText call rather than dropping it, so the starting state stays explicit next to the hint.

I don't need to change anything else in the view: input type, padding, single-line mode and the hints stay as they are. Whatever reads these fields at submit time probably handles empty input already, but I still need to check that. A test should confirm that both fields start empty and show their hints. The pay-screen test that picks a card type and amount should keep passing.